The code gets the application object in different ways: the Google and Facebook login handlers use `BaseApplication.getContext()`, while analytics and request building use `BaseApplication.isOreoOrLater()`, a name that reads like a version check. Every call site should use one clearly named accessor, so readers can tell what they get back.

In GoogleLoginHandler, the client id comes from `BaseApplication.getContext().getGoogleClientId()`. When the sign-in result is not a success, the failure message comes from `BaseApplication.getContext().getString(R.string.generic_error)`. Elsewhere the same object is reached through `isOreoOrLater()`, and AnalyticsManager even stores that result as its Context. Both names are misleading: one suggests only a Context, the other a boolean. Yet callers use them to reach app-specific methods such as `getGoogleClientId`, `getClientHash` and `getAccessToken`, so they clearly receive the BaseApplication instance. I'm moving every caller to `BaseApplication.getInstance()` rather than keeping either old name, because "instance" says what comes back.

The login behaviour itself does not change: the surrounding try/catch and the callback null check stay as they are. The same switch is needed in FacebookLogin, AnalyticsManager and ApiRequestUtils. AnalyticsManager also moves from `AppUtils.getVersionCode` to `getAppVersionCode`, and SignupFragment picks up its related renames. The project should build with no remaining references to the old accessors. A test should check that the Google failure path still reports the generic error string through the callback.